The traffic readouts show upload and download the wrong way round. Data received is labelled as upload and data sent as download, both in the live counter and in the traffic data the main screen passes on. Users and reports need the correct direction. Activity results should also stop being passed to the base class selectively in one branch.

Today the traffic handler in MainActivity reads `getBytesIn()` into `uploadData` and `getBytesOut()` into `downloadData`, then puts them in the bundle under "upload_data" and "download_data". Bytes in are what the device receives, so that is download. The labels are inverted. The fix is to swap the reads and keep the bundle keys, so anything consuming those keys needs no change. I prefer that over renaming the keys or swapping at the consumers. The same swap has to happen in the sibling MainActivity and in the `TrafficCounters` view, which formats in/out into `R.string.traffic_counters`. The string's argument order probably assumes upload first, and that needs a check. A test should feed known in/out byte counts and assert that "upload_data" equals bytes out and "download_data" equals bytes in.

In `onActivityResult`, the trailing `else` calls `super.onActivityResult` only when the earlier branch did not match. All request codes except 16 are still forwarded to the VPN service afterwards. I am dropping that conditional super call. I still need to confirm that no fragment or library relies on results reaching the base class through that path.